The track-info callbacks for the Radio218239 screen call the activity through opaque numbered static accessors, so the flow is hard to read or maintain. The screen should also get the same track-info dialog coverage as Radio218232, including the dialog surviving activity recreation.

Today TrackInfoResultHandler closes dialog 3 and then calls Radio218239.access$5000, access$4800 and access$5200 around filling the track fields. Between access$4800 and access$5200 it sets showingTrackInfo, and after that it shows dialog 2. Those names say nothing about intent. From where they sit in the flow, they probably end the pending request, apply the collected fields, and refresh the views. I want to call them on outer as onTrackInfoRequestFinished, applyTrackInfo and refreshViews, so the handler reads like the sequence it performs.

The order stays exactly as it is. refreshViews still runs after showingTrackInfo is set and before showDialog(2). The null-info path still clears the fields to empty strings. ShowTrackInfoTask needs the same renames and TrackInfoLoadCallback needs access$2900 renamed to showTrackInfo, and the activity has to expose those methods to them, so their visibility needs checking. The parameterized StationScreenTest should add Radio218239. It should assert the dialog title against the row's own title, not a fixed string, and check that the title persists after recreate.